The repository classes build their Single mapping steps on an unclear mapper type, `y.a.w.f`, with a method `a`. This is hard to read and does not match the RxJava `map` API. The mapping callbacks should use RxJava's standard function interface so the code is readable and consistent everywhere.

In NoteRepositoryImpl, observeNotes maps the cached issues from the local data store through an anonymous class. That class is cast to `y.a.w.f` and overrides `a(Object)`, which forwards to a typed `apply(List)`. The name tells a reader nothing, and `map` on an RxJava Single really expects `io.reactivex.functions.Function`. StoreRepositoryImpl, StoreItemsRepository, CountryRepositoryImpl and MiscContentRepository all use the same pattern, so I'm fixing them all together. Here I swap the import, change the cast and anonymous type to Function, and rename the override to `apply`.

The inner `this.apply((List) value)` call now sits inside a method that is also called `apply`. I need to check that it still resolves to the typed List overload and doesn't recurse into itself. The raw types stay as they are, because full generics would be a larger change. Other files that still import `y.a.w.f` need a look. A test should confirm that observeNotes returns the mapped list from the cached issues.